When a point-QPF forecast runs over a longer window (three days instead of the default), the upper zone's precipitation for the first hours should still come from the QPF set's pattern followed by the even spread. Today that is not guaranteed. Longer forecasts must read the same QPF from their start.

The existing test in MfpPointQpfTest runs "Run Q" and checks that the zone series, from one hour after the start, carries the set's pattern (3, 3, then zeros) followed by an even spread of 1s. It only covers the default window. My concern is that the QPF lookup probably keys off the window's end or length rather than its start, so lengthening the run could shift which QPF values land in the first hours. The fix should make QPF reading anchor on the forecast start regardless of how far the end is pushed.

For the test, I extend the same forecast's run window to end three days after the start and delete the previously written zone record, so a stale result cannot pass. I also set recompute-all so the run actually computes again, then recompute "Run Q" through the forecast tab and assert it succeeds. Finally I read the series back and expect the identical thirteen values at the same offset.